The result-list collector still implements a project-local ResultHandler interface, whose emit takes a CoroutineContextHolder. Real kotlinx flows expect a standard collector, so this class cannot be passed straight to a flow's collect call. It should work as an ordinary flow collector, in line with the other screen collectors.

ResultListCollector hands a list to one of two fragments depending on kind. Kind 0 casts target to BookmarkFragment, and any other value casts it to SearchByCodesFragment. Its emit signature is tied to ResultHandler and CoroutineContextHolder. The same move is under way in SettingStateCollector, HomeUiStateHandler and PopUpObserver, which now implement FlowCollector<Object> and take a Continuation<? super kotlin.Unit>. I want this class to match them, so the flows can be collected without a custom bridge. Wrapping the old interface in an adapter would keep that bridge alive, so I'd rather move the class straight to kotlinx.coroutines.flow.FlowCollector.

The body of emit does not use the continuation, so only the imports, the implements clause and the parameter type change. The dispatch on kind and the UnitResult.INSTANCE return stay the same. I still need to check whether anything else calls emit with a CoroutineContextHolder, and whether ResultHandler can be removed once nothing implements it. A test should collect a flow of lists into each kind and check that the right fragment receives the list. It should also check that a mismatched kind and target still throws ClassCastException, as the class comment says.